Clean up the attachment path helpers and related attachment code, which carry several code-quality warnings: local variables assigned only to be returned on the next line, literal symbol strings where named constants should be used, boxed Boolean.FALSE where a primitive boolean is wanted, and a counter named like an attachment number when it holds a reference count. The goal is code that reads clearly and passes static analysis, with no change to the storage paths, month strings, hex numbers or counts these methods produce.

In this class, the path builder formats an eight-segment path into a local `path` and returns it. The month helper formats the calendar with "yyyyMM" into `monthStr` and returns that. The attachment-path builder formats a nine-segment path into `path` and returns it. Each temporary adds nothing, so each method can return its `String.format` or `sf.format` call directly. `SPECIAL_SYMBOLS` lists "%", "=" and "+" as bare literals. I want it to use the `PER`, `EQUAL` and `PLUS` names so the symbols are defined in one place. I still need to check that those constants are declared, or statically imported, with exactly those three values and in that order. If any differs, `replaceSpeSymbol` will turn different characters into underscores.

The same pattern appears elsewhere, and I'll fix those in the same pass. `createEditor` and `genAttachNum` return through needless locals. The MD5 lookup in the manage util does the same. `needEncrypt` and the encrypt-param method use `Boolean.FALSE` where the type is primitive, so plain `false` is enough. In `getAttachIdentify`, `attachNum` holds a reference count, not an attachment number, so I'll rename it `refCount`. Its start value of 1 and the condition on a non-blank digest stay the same.

No behaviour should change, so tests should pin down the current outputs. pkId "12+3/4" with file "a%b=c.txt" must still end in "/1234/<uuid>/a_b_c.txt". The month string must still be six digits with a zero-padded month. Id 255 must still give "ff". `getAttachIdentify` must still report a count of 1 when the digest is blank.